Two room tests watch the notice column directly by looking up its container view inside the activity's decor view. One watches for gift notices and the other for a ride's entry effect. The same lookup expression is copied into each test, and the tests do not say what that container means. I want the tests to name what they observe, the room's notice column, so a later change to how that column is found only needs one edit.

Right now the gift test and the ride test each call added() on the view they get from act.getWindow().getDecorView().findViewById(R.id.mNumberAnimContainer). The added() helper attaches a hierarchy-change listener and returns a live list that fills with each child the container gains after that point. The tests then make another user send a gift or buy a ride and check that list. The intent sits hidden behind the raw view id, and the identical expression appears twice.

I'll add a small static helper, notices(act), next to added(). It takes the activity and returns the same live list, and its doc comment says it covers gift notices and entry effects. The ride test also watches this column for the entry effect, so a single helper fits both tests and I don't need separate gift and ride variants. This is a pure refactor. The helper still begins recording only when it is called, so both tests must call it before they post to the server, and they already do. Each test asserts the same things as before, so success means both keep passing without change.